The toggle classes, IntFeatureToggle among them, do their null-tolerant name comparison in equals through a project-local helper, com.ObjectChecks. Other models use yet another helper, com.Equality. We want one standard null-safe equality helper used everywhere, so equals implementations stay consistent. Redundant local copies should no longer be needed.

IntFeatureToggle.equals compares the name through ObjectChecks.areEqual, then checks that isOverridden matches and that the unboxed int values are equal. The cause of the churn is duplication. ObjectChecks and Equality both provide the same null-tolerant areEqual, and kotlin.jvm.internal.Intrinsics already offers one. So I switch the import and the call to Intrinsics.areEqual. Wrapping either local helper was an option, but that would keep the duplication in place. The semantics should stay the same as long as Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that ObjectChecks did exactly that.

The same swap has to happen in the Long, Boolean, String and Object toggles. It also applies to PromocodeBonus and BDay12VerifyEmailClick, which used Equality, and to the OrdersController inner classes, which used ObjectChecks. After that I need to check whether anything still imports the old helpers before they can go.

A test should pin down the equals contract. Equal name, flag and value must give equality. Each field differing alone must break it. Two null names must compare equal.